The package details screen models the same landing service rows with two types, NewLandingServiceItem and NewLandingService, and the two list adapters each use their own diffing rule. Both lists should use NewLandingService and the same rule for which rows count as the same row and which need rebinding.

Today PackageDiffCallback works on NewLandingServiceItem. Its areItemsTheSame treats two entries with equal text as the same item, and areContentsTheSame relies on NewLandingServiceItem's equals to decide whether a row is rebound. PackageListAdapter feeds it NewLandingServiceItem. PackageServicesAdapter already holds NewLandingService but diffs through its own PackageServicesCallback. Two model types and two callbacks for the same card layout invite drift. I could map between the types or keep both callbacks. Retargeting PackageDiffCallback to NewLandingService is simpler, and both adapters can then share it.

The identity rule stays text-based, so two entries with the same title still match each other. Contents now depend on NewLandingService's equals. I need to check that it compares fields structurally: an identity-based equals would rebind every row on each submitList. I also need to check how the image and any click handler behave under equals. PackageListAdapter's type parameter and its bind signature must move to NewLandingService, and PackageServicesAdapter should construct PackageDiffCallback. PackageServicesCallback and any remaining uses of NewLandingServiceItem probably become dead and need a look. A test should pin down three cases: equal text means the same item, an identical NewLandingService has the same contents, and changing one field makes the contents differ.